The place-picking code in the profile editor, sign-up and job-location screens refers to the Places library through unclear single-letter types and methods such as `a`, `b` and `c`. It is hard to tell whether a value is the name, the address or the coordinates. I want this code to use the library's readable Places API while working exactly as it does now, so it can be maintained with confidence.

In the profile editor, the `onActivityResult` branch for request code 4 does the following. On RESULT_OK it reads a place with `ui.a.a(context, intent)`, puts `place.b()` into `etLocation`, hides `tvLocationError`, and copies `place.c()`'s latitude and longitude into the locals `placeid` and `lat`. On result code 2 it calls `ui.a.b(...).toString()` and shows an "Error" toast. From how each call is used:
- `ui.a.a` is the place reader, `PlaceAutocomplete.getPlace`.
- `ui.a.b` is `getStatus`.
- `b()` is `getName`, `c()` is `getLatLng`, and `a()` is `getAddress`.

The risky part is swapping name and address, so I am matching each call to the field it fills. I won't wrap the old calls in helpers, because the real named API is already available.

Behaviour must stay the same in every case, including the result-code-2 path and the oddly named `placeid` and `lat` locals. Those names need a separate look. Other places need the same change:
- SignUpActivity has the same result handling.
- JobLocationActivity implements `ui.c` as `PlaceSelectionListener` and calls `places.a`/`b` for the listener and the hint.
- The tests build places with the `places.a` constructor.

The tests should still pin down that selecting a place and pressing Done fills the location field with the expected text.